The font picker for text stickers cannot report anything back. Its two listener interfaces, one for choosing a font and one for tapping a font that still needs downloading, declare no methods. So the screen hosting the list has no proper way to learn which font was picked, or which row should start a download. Preview images also load through a call chain with unclear names instead of the image library the app already uses. Selecting a font should hand over that font. Tapping an undownloaded font should hand over the font and its row position. Previews should keep loading as before.

Right now the adapter keeps a selectListener and a moreListener typed as TypefaceSelectListener and TypefaceMoreListener. Both interfaces are empty, so nothing can be invoked on them. The shared listener class in the lambdas package also declares that it implements a TextStickerTypefaceAdapter.Listener that does not match either of them. In onBindViewHolder, previews for item types 0, 1 and 3 load through t1.b_2.f(context).q(...).D(...). Type 1 prefixes the path with the android_asset file URL. Any other type hides the preview and shows the file name instead.

I'm giving the interfaces real, descriptive contracts: OnSelectListener with selectTypeface(FontInfo) and OnMoreListener with downloadTypefaceAt(FontInfo, int). The names line up with the handlers TextTypefaceFragment exposes in its companion, which forward to selectTypeface and downloadTask. They also match the pattern in TypefaceManageAdapter and ServerTtfAdapter, which get OnDeleteClickListener and OnDownloadClickListener the same way. ListenerAdapter then implements TextStickerTypefaceAdapter.OnSelectListener directly. The image-loading chain becomes Glide.with(context).load(...).into(...), the same library the other adapters now use. I keep every branch's visibility logic and the asset prefix for type 1 exactly as they are. The only change in those branches is the call that performs the load.

The download callback needs the position because the fragment refreshes just that row with a payload after updating the FontInfo in place. If rows shift after binding, the position captured at bind time can go stale, just as the delete listener's comment warns. I'm leaving that behaviour as it is. I still need to check that the click handlers in this adapter actually call the new methods, and which of the fragment or ListenerAdapter implements OnMoreListener. A test should pin three things. Selecting a row passes its FontInfo. Tapping an undownloaded row passes that FontInfo with its adapter position. A type 1 item loads from the asset URL while other types show the name.